The unsuccessful-payment fragment stores the plan bundle id in a field with a misspelled name, `orginalID`. This is easy to mistype and hard to search for. The field should be spelled correctly, with no change to how the fragment loads or uses the plan.

In onCreateView the fragment reads the "tml_flexiplan_bundle_id" argument into the field orginalID. It then passes that field to db.getPlan to fill bundleModel. The misspelling is purely cosmetic, but it makes the field awkward to find and to use correctly. I am renaming it to originalID. The field is package-private rather than private, so another class could in principle reference it. I still need to check the rest of the project before assuming the rename stays local. The argument key "tml_flexiplan_bundle_id" stays exactly as it is, because newInstance sets that key and changing it would break the lookup.

Every use of the field inside the class has to move to the new name. That includes the declaration, the assignment from getArguments, and the getPlan call. Any other reads further down the file need a look too. The comments about the non-null argument and the matching stored plan still hold unchanged. No behaviour changes, so a test only needs to confirm that the fragment still resolves bundleModel from a valid bundle id after the rename and that the project still compiles.